The alert result screen no longer lines up with the rest of the fraud-alerts feature. It reaches the feature's Koin application through its own composition local, while sibling screens use other, differently named locals. It also renders state types and field names that differ from what the cases view model now models. The screen should resolve its view model from the same feature Koin root scope as the other screens, in the same way. It should render the view model's current result states, both the blocked-cases list and the success confirmation, so the feature builds and behaves consistently.

Today `AlertResultScreen` gets its `CasesViewModel` through `koinViewModel`, with the scope taken from `LocalKoinApplication.current?.koin?.scopeRegistry?.rootScope!!`. Other screens in the feature do the same with their own locals: the purchase detail content uses `LocalFraudAlertsKoinApplication`, and `EncodedTextScreen` uses `KoinApplicationLocal`. Three names for what is meant to be one thing, the feature's own Koin application, invite drift. So every call site, this file included, should go through one shared accessor, `getLocalKoinApplication()`, exported from the same `visaFraudAlertsFeatureUI.view` package. I keep the `.current?.koin?.scopeRegistry?.rootScope!!` chain as it is, so resolution behaves as before. That includes the `!!`, which still throws if no application has been provided.

I prefer a function over a fourth composition-local name because a single entry point hides whichever local actually backs it. Call sites then stop depending on the local's name. Repointing each screen at one of the existing locals would still leave the duplication in place. I still need to check that `getLocalKoinApplication()` returns something with a `current` that is safe to read from a composable default parameter. `koinViewModel` is evaluated inside composition here, so that read must happen there.

The second part is the state model. `AlertResultContent` switches on `AlertResultState.Details` and `AlertResultState.Confirmation`. It reads `iconRes`, `message`, `buttonState` and `items`, where `items` is a list of `AlertDetailItem`. The view model's state is probably now expressed as `ResultState`, with a `Cases` variant holding a list of `CardBlockedCase` and a `Success` variant. I'm inferring that from what the screen needs to consume. The mapping is direct. `Details` becomes `Cases` and renders through `DetailsContent`. `Confirmation` becomes `Success` and renders through `ConfirmationContent`. `iconRes` becomes `icon`, `message` becomes `subtitle`, `buttonState` becomes `continueButton` in both branches, and `items` becomes `cases`. `DetailItems` takes `List<CardBlockedCase>?`.

The `else -> {}` branch in the `when` stays. Any other `ResultState` variant, such as a loading or idle state if one exists, keeps rendering nothing. `DetailItems` keeps its null guard, so a missing case list still draws no rows. Inside the row loop the code reads properties off each item. I have to confirm `CardBlockedCase` exposes the fields that loop uses, or adjust those reads. `DetailsContent` also reads `state.title` and a message, and those need to exist on `ResultState.Cases` under the same names. The analytics calls (`AlertEvent.PageView` and the page-name events built with `decodeText`) stay as they are. I won't touch their arguments.

Beyond this file, every other consumer of the old `AlertResultState` or the three old locals has to move over in the same pass. Otherwise the build breaks. That means the purchase detail `ViewModelContent`, `EncodedTextScreen`, and anything else referencing the removed names. The navigation3 files in the same change are picking up large import sets and probably need a check that nothing there still refers to the old identifiers.

For tests, a Compose UI test should pin down three things. Given `ResultState.Success`, the screen shows the icon, subtitle and continue button. Given `ResultState.Cases`, it shows the title, the message and one row per `CardBlockedCase`, and shows no rows when `cases` is null. A third case checks that the view model resolves from the root scope of the feature's Koin application, provided through the shared accessor, with the screen args passed via `parametersOf`.